The in-memory hearing-aid store no longer matches the hearing-aid data interface. That interface now exposes the paired identifiers and the pairing state as read-only properties instead of getter methods. It also adds a query for whether any hearing device is paired at all. Until the in-memory store follows, it does not compile. Tests and demo setups that rely on it cannot be used to check pairing behaviour.

Today MemoryHearingAidDao keeps its data in constructor vars: identifiers, pairingState and cachedStates. It implements getPairedIdentifiers() and getPairingState() as functions that wrap those vars in Single.fromCallable. That wrapping means the value is read when someone subscribes, not when the method is called. HaDao now declares pairedIdentifiers and pairingState as vals and adds hasPairedHearingDevices, so I turn the overrides into properties with custom getters that keep the fromCallable deferral. A plain stored val would freeze the value at construction, which is wrong. The new boolean query reads identifiers lazily the same way and asks identifiers.hasAnyIdentifier(). I should confirm that helper exists on HaDao.IdentifierPair with the meaning "either side is set".

Overriding a property called pairingState clashes with the existing constructor var of the same name. I rename the backing var to storedPairingState and update clear() and setPairingState() to use it. The alternative is renaming the interface property, but the interface is shared, so the local name gives way. The rename changes a constructor parameter name, so any callers that pass pairingState as a named argument need updating; that still needs a look. A test should pin down several things:
- pairedIdentifiers and hasPairedHearingDevices reflect changes made after the Single is created but before subscription.
- hasPairedHearingDevices is false after clear() and true when only one side is set.
- setPairingState is visible through pairingState.
- clear() resets the state to HaPairingState.None.